When I like or dislike a comment on a team's league wall, the vote is remembered locally, but the counts saved with it are the ones from before my vote. Anything that reads that saved mark gets totals that are one vote behind. The saved mark should hold the totals as they stand after the vote.

When the vote request succeeds and returns data, the handler builds a CommentLike cache entry. It sets the id to the team id narrowed to int, the comment id and the type. It also copies votes_up and votes_down from the comment. That copy happens before the switch that applies the server's new total for a like or dislike, or marks the comment reported. So the entry gets the old counts, and the comment above it says this on purpose. But the on-screen comment holds the new totals, so the saved mark and the displayed row no longer agree.

The fix is to copy the counts after the switch, so they come from the comment once it has been updated, and to rewrite the comment to say the entry holds the counts after the vote. I keep setting the id, comment id and type where they are. A report leaves the counts as they were, so for it the result is the same either way. A test should like a comment and check that the stored votes match the new totals the server returned. It should also probably check that reopening the wall with the saved vote shows those totals.